The item view holders no longer compile against the updated ItemView interface. The interface has dropped icon tinting, now passes nullable drawables and labels in the icon list, passes nullable positions to the position and index-changed listeners, and requires a badge count setter. ActionCardHolder, like its sibling holders, needs to match the interface again so the module builds. Its rendering behaviour should not change.

ActionCardHolder implements ItemView. It keeps empty overrides for setIconsTint, setIcons(List<Pair<Drawable, String>>?), and the position and index-changed listeners typed ((position: Int) -> Unit)?. It has no badge count method. After the interface change, setIconsTint is no longer declared there, so its `override` modifier is a compile error. The other three signatures also no longer match, and the class lacks a required setBadgeCount(Int?). The other holders, such as BigSquareHolder and CardHolder, have the same problem and get the same treatment.

I could delete setIconsTint outright. Instead I keep it as a plain no-op method, as the sibling holders do, in case some caller still invokes it on the concrete type. That is worth a project search. The other methods become overrides with the nullable types, and setBadgeCount is an empty override, because this card shows no icons, listeners or badge. All of them stay no-ops, so nulls need no handling. No test can observe behaviour here. The useful check is that the module compiles and an ActionCardHolder can be bound through the ItemView interface.